Fetching the user's referral code still goes through the older referral backend API. Everything else about a user's private identity data, including the "referred by" lookup and its listeners, now lives in one store. This code-query handler should use that same store, so referral data comes from one place.

When SharedPrefs has no cached referral code for the account, ReferralCodeQueryHandler calls ReferralService.requestReferralCode with the account id from SettingsController and an Interface.Callback. Nearby code is moving to the private identity store. ReferredQueryHandler now calls IdentityPrivate.loadReferredBy. The editable profile presenter registers its referred listener on IdentityPrivate. FirebaseController keeps the private identity synced per user id. If this handler stays on ReferralService, referral data is read from two places, and the old class can't be retired.

So I'll swap the import and call IdentityPrivate.getInstance().loadReferralCode with the same account id and callback. The empty-code check and the SharedPrefs cache read stay as they are, and the callback body is untouched. I still need to confirm that loadReferralCode calls the callback the way requestReferralCode did, especially on failure or an empty result. A test should check two things: no store call when a code is cached, and the returned code reaching the listener when it isn't.